AppUsage declares its icon with an unclear type name, y0.t_2, which hides the fact that it holds a Compose image. Readers of the data model and of the code that builds and draws icons cannot tell what the field is. The icon type should be stated plainly as the Compose image type.

Today AppUsage stores icon as y0.t_2, both as the field type and as the constructor parameter type. UsageRepository fills that field through y0.d_2.c(bitmap(icon)), and SleepDayItem passes it to q.i0_2.b together with a label and a modifier. From how it is used, this type is the Compose ImageBitmap, produced from an Android Bitmap and consumed by the Image composable. So I am renaming the type, not changing what the field holds. I am keeping the field public and final, and I am leaving the constructor parameter order as it is, so callers only need their import or declared types updated.

Other code has to follow. The icons map in UsageRepository should hold ImageBitmap and call asImageBitmap. SleepDayItem should declare ImageBitmap and call ImageKt.Image. A nearby rename in the same spirit swaps the unclear alpha getter in ColorPickedHandler for Color.getAlpha. Other callers of the AppUsage constructor probably need a look too. There is no behaviour to test. Compiling is the check, plus a quick look that app icons still render.